The api.base_url setting only reaches requests made through Retrofit and the update checker. Uploads, the temporary key service, the avatar upload and the socket still go to the hard-coded hosts. When the setting is given, every absolute address the app builds itself should follow it, so one setting points the whole app at another server.

Today OkGoUpdateHttpUtil has its own private url() that reads the api.base_url system property and rebuilds the address with HttpUrl's builder, swapping in the base scheme, host and port. Elsewhere the upload wrappers, the tempkeys policy requests, the Retrofit builder in PersonCenterFragment and the WebSocketClient take their literal strings as they are. I want one static helper in RetrofitUtils that returns a string, so each call site can wrap its literal. OkGoUpdateHttpUtil's url() then shrinks to parsing the helper's result.

I can't simply lift the HttpUrl builder approach, because HttpUrl only parses http and https, and the socket address is ws. So I rewrite the leading scheme and authority with a regex and keep the path and query as they are. An address starting with ws gets the ws scheme, and anything else takes the base's scheme. b.port() always returns a number, so the result always has an explicit port. When the property is missing, the input comes back unchanged. A test should check four things: the unset case, an https address moved to the base host and port with its path and query intact, a ws address keeping ws, and an address with no path at all.